When a word's record file is not on the device yet, the engine downloads it on demand, but it asks the server for a file name it builds itself instead of the name the dictionary's configuration gives for that entry. For any dictionary whose record files are named differently, the lookup requests a file that does not exist and the word cannot be shown. The on-demand download should ask for the exact file the configuration lists. A failed connection attempt should also leave the engine's count of running downloads correct.

The lazy record loader in DictionaryEngine takes an entry index, gets its record number from b.config.recordOf(index), and when that record is not cached it makes the file name as "REC_" + r, checks for it in b.dir and calls fetch if it is missing. Elsewhere the engine relies on the configuration for file names: missingRecords walks b.config.getRecordFiles(). So two parts of the same class can disagree about a record file's name. Whenever the configured names are not exactly REC_ plus the number, the on-demand path looks for and downloads the wrong file. The fix is to ask the configuration for the name with b.config.fileOf(index). I still need to check that fileOf gives the same file that recordOf's number stands for, because the cache in b.records stays keyed by r.

While working in fetch I see a second problem. It increments the fetching counter and then calls remote(id, file).openConnection() before entering the try. If building the URL or opening the connection throws, the finally block never runs: the counter stays one too high and the temporary file cleanup is skipped. Anything that waits for the counter to reach zero would then wait forever. The connection has to be opened inside the try, with c starting as null and the finally disconnecting only when c is set.

The same connection setup appears three times, in getRemoteSize, fetchRemoteHeader and fetch. Each one opens the connection, sets CONNECT_TIMEOUT and READ_TIMEOUT, checks for HTTP_OK and throws "HTTP <code> for <url>" otherwise. Only getRemoteSize sets a method, HEAD. I will put this in one private helper that builds the URL, opens the connection, sets the method and timeouts, checks the response code and returns the open connection. On any IOException, including a non-200 answer, it disconnects before rethrowing, so callers only have to disconnect connections they actually got back. That replaces remote(). fetchRemoteHeader and fetch pass GET, which is HttpURLConnection's default anyway, so their requests should not change.

The two loops that list absent files, missingRecords and getMissingFiles, are also the same apart from where the directory and names come from. A small static helper taking a directory and a list of names serves both. missingRecords keeps its signature and passes b.dir and b.config.getRecordFiles(). getMissingFiles passes folderOf(id) and getFiles(id). Callers should see no difference.

Edge cases: when the server answers something other than 200, the helper's catch disconnects, and in fetch c is still null, so the finally must not call disconnect on it. The counter must still go down and the .part file must still be deleted. The error message now uses the URL the engine built rather than c.getURL(). That is probably the same text unless a redirect was followed, which I should confirm is acceptable. Other places that build "REC_" names themselves would have the same mismatch, so I should search the project for that prefix.

A test should use a configuration whose record file names do not follow the REC_n pattern, look up an entry whose file is absent, and check that the name requested from the server is the one fileOf returns for that index. Another test should make the connection fail, both with a non-200 status and with an exception while opening, and check that the fetching counter returns to its earlier value and no .part file is left. getRemoteSize should still send HEAD and return the content length.